When the bundled calendar database is copied out on first use, an error partway through the copy leaves the file streams open and a truncated database file on disk. Later launches then see that file, skip the copy, and open a broken database. Cleanup has to happen even when the copy fails.

Right now CalendarDBHelper copies the bundled stream into databaseFilename through a FileOutputStream, using an 8192-byte buffer, until read stops returning a positive count. Only after that does it close fos and is. If read or write throws partway through, neither stream is closed. Worse, a partial file stays at databaseFilename. The copy probably runs only when that file is absent, so the next start treats the truncated file as the full database and hands it to SQLiteDatabase.openOrCreateDatabase.

I will put the loop in a try/finally. The finally closes both streams every time. A copied flag is set only after the loop finishes, and if it is still false in the finally, I delete the file. I do this instead of catching the exception, so the original failure still propagates to the caller. One edge case: if fos.close() itself throws, is.close() and the delete are skipped, so that path needs a look. A test should make the input stream fail mid-copy and check that the exception still surfaces and that no file is left at databaseFilename.